On the add-torrent screen, the user may pick one qBittorrent server, move to a second server and choose a category there before the first server's category fetch has finished. When that fetch fails late, the category chosen on the second server is cleared. The choice made on the server the user actually chose should stay.

The coroutine fetches categories with runCatching around clientFor(...).getCategories(). It then writes the result into names, falling back to an empty list on failure. If the selected value is non-empty and not in names, it clears selected. runCatching also catches CancellationException. So when the user picks another server and the earlier fetch is cancelled, that cancellation looks like a failed fetch. The code sets an empty list, and the non-empty selection from the new server fails the contains check and is wiped.

The smallest fix is to rethrow CancellationException from the runCatching result with onFailure, before names is touched. A cancelled load then sets nothing, while real failures still yield an empty list and clear the selection as before. I'll also update the comment. The test should hold the first server's response until the second server and its "tv" category are chosen, then release it. It should check that the added torrent carries that category.